The presenter's private helpers that build reactive steps return types with opaque, unreadable names: a single-value result typed as A_2 and a completion-only step typed as f_2. A reader cannot tell what a method such as performAction, saveMatchingFilter, buildFormFieldsSingle or buildFilterSingle hands back to the chain without chasing those classes. These helpers should declare the standard RxJava 3 source types instead, so their contracts are plain. The same cleanup is under way in the ticket presenters and the change interactor, and this presenter should match them.

Today the presenter imports Bl.A_2 and Bl.f_2 and uses them as return types. performAction picks between performActionV2 and a legacy path based on the CHANGE_API_V2 feature flag. performActionWithIds delegates to performActionRx. saveMatchingFilter saves every filter whose id matches and still completes when none match. buildFormFieldsSingle and buildFilterSingle wrap UseCaseRunner.execute. From how they are used, A_2 is probably the single-value source and f_2 the completable source. The comment on saveMatchingFilter and the method name buildFormFieldsSingle point the same way. The names themselves tell the reader nothing.

I plan to change the return types to io.reactivex.rxjava3.core.SingleSource and CompletableSource, keeping the generic arguments (ChangeItem, and ? extends List). I'll swap the A_2 and f_2 imports for those and keep b_2, p_2 and w_2 for now, since other code in this file probably still uses them. I could declare the concrete Single and Completable types instead, but the Source interfaces are what flatMap and flatMapCompletable accept, and they are the least the callees need to provide. They also match the TicketListPresenter, TicketDetailPresenter and ChangeInteractorImpl conversions.

The risk is at compile time. What performActionV2, performActionRx, UseCaseRunner.execute and the saveMatchingFilter branches actually return has to be assignable to the new types. That holds if A_2 and f_2 are themselves RxJava Single and Completable types, which still needs a look. Call sites that pass these results into operators expecting the Bl types need checking too.

Behaviour should not change. The existing tests should still pass: flag on and flag off both route through performAction, and saveMatchingFilter completes with nothing saved when no filter id matches.